The help-page animation views post their redraw tick using the literal message code 1 rather than the named MSG_START_DRAW message. A comment has to explain that 1 means MSG_START_DRAW. Readers must cross-check the number against the handler. If the code ever changes, these checks would silently stop matching. The tick-posting code should refer to the message by name.

In HelpPageTips2, both onDraw paths check whether a tick is already pending and, if not, post one after TIME_GAP. Both the check and the post use the literal 1 passed to mHandler.hasMessages and sendEmptyMessageDelayed. One branch carries a comment saying message 1 is MSG_START_DRAW. That shows the number stands in for MSG_START_DRAW, which the handler probably switches on. If the constant's value changes, hasMessages(1) would no longer detect the pending tick. Several tick chains could then run at once and speed up the animation. I will use MSG_START_DRAW in both places and trim the comment to its intent: keeping a single tick chain running.

The behaviour stays the same as long as MSG_START_DRAW is still 1. I still need to confirm that, and that the constant is visible here. HelpPageTips3 has the same pattern and comment, so I will change it the same way. A test should show that repeated draws leave at most one pending MSG_START_DRAW, and none once mAnimationStopped is set.